The drive thumbnail strip adapter still works on the old ThumbnailItem type. The other image browser adapters are moving to the shared MediaItem model in app.media.core. As long as this adapter keeps the old type, the drive screen cannot hand it the same list it gives the other browsers, and the project carries two near-identical item models. The strip should accept and display MediaItem lists and keep its current behaviour: selection flags on the items, click callbacks and list replacement.

SelectableDriveAdapter holds a public List<ThumbnailItem>. It receives that list in its constructor and refills it in replaceItems. replaceItems ignores null or empty input, clears the list, adds the new items and marks the first one selected. selectItem clears isSelected on every item, then sets it on the item at the given position, with no bounds check. The holder's bind takes a ThumbnailItem and sets a click listener. Everything the adapter touches on the item is the public isSelected field, plus whatever bind reads to load the thumbnail with Glide.

The neighbouring ImageBrowserAdapter and PageImageBrowserAdapter are switching to app.media.core.MediaItem. They read isSelected as a field and the image address through getUrl(). So the least risky step is a type swap only: the import, the field, the constructor, replaceItems, the loop in selectItem and bind's parameter. The logic stays exactly as it is. Writing a converter from MediaItem to ThumbnailItem would keep both models alive, which is the duplication I want to remove. I still need to check that the part of bind I'm not changing, the Glide load, calls an accessor that MediaItem actually has, probably getUrl.

Callers that build List<ThumbnailItem> for this adapter have to switch to MediaItem too, and I have to find them. Once nothing references ThumbnailItem it can probably be deleted, but that needs a search first. A test should pin the existing behaviour: replaceItems with null or empty input leaves the list alone, a real replacement marks item 0 selected without clearing older flags, and selectItem leaves exactly one item selected.